The data-binding classes call the ViewDataBinding base-class constructor and its static bind helper with arguments in an order that the base class does not use, and they call the helper by an unclear short name, `i`. The bindings should match the real base-class signatures so they compile and bind views correctly.

Right now IncludeComboItemDetailBinding's constructor passes `(_root, 0, _bindingComponent)` to super. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The base class I build against takes the component first: `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`. Its static helper is named `bind` and takes `(component, view, layoutId)`. So these calls are out of line with the base class. The `0` is the count of observed local fields, and it should stay `0`.

I'll reorder the arguments to match and call `ViewDataBinding.bind`. I won't add an adapter overload to the base class, because that would hide the mismatch. The same fix applies to every generated binding: ViewInputEmailBinding, ItemComboHeaderBinding, ToolbarSimplestBinding, ItemCouponBinding and the others. Any binding I miss will still fail. A test should bind a view inflated from include_combo_item_detail and check that tvName and tvPrice are populated, and that a null component is accepted.